The room detail adapters import rx.Subscription under the one-letter alias `l`, so the view holders declare their subscription field as type `l?`. Readers have to look up the imports to learn what that type is. The adapters should use the real type name, with no change in behaviour.

In RoomLightAdapter, the file imports rx.Subscription aliased as `l`. The inner LightViewHolder stores the subscription to the lamp it observes in a field typed `l?`. bindLight relies on that field to drop an old subscription when a holder is rebound. The alias has no purpose. No other type named Subscription appears among the imports, so there is no name clash to avoid. It just hides the type and looks like a lowercase variable. The simplest fix is to import the class plainly and write `Subscription?`. I don't want a fully qualified name at the use site, because that adds noise.

SceneCardAdapter uses the same alias for the same purpose, so I change it the same way. That keeps the two adapters alike. The fix changes only the name, so behaviour stays the same. The check is that the project still compiles with no remaining references to `l`. Existing tests on rebinding and unsubscribing should still pass.